When the player is on fire and low on health, nothing in the client draws attention to the danger. The vanilla fire overlay covers much of the screen and cannot be turned off. Players want a configurable low-health-while-burning warning, plus an option to hide the vanilla overlay.

The HUD render callback in the client initializer works out whether the HUD editor is the open screen and then calls FeatherHudManager.renderAll with that flag. Nothing else draws there. A burning player at low health gets no special cue. The warning needs to be drawn every frame on top of the normal HUD, and this callback is already where that happens. So I add a single call to LowFireWarning.render(graphics) right after renderAll, plus the import. All the gating lives in the helper. It checks whether the warning is enabled, whether the player is burning, and whether health is at or below the threshold. It also decides whether to draw the border and the icon, at the set opacity. Because of that, the callback itself doesn't branch.

Hiding the vanilla overlay is a separate job, handled by a mixin that cancels the game's fire overlay. The settings screen and the settings class also have to be added. Tests should check several things. The border and icon should be drawn at the expected position and alpha when health is at the threshold. Nothing should be drawn just above the threshold, when the player is not burning, or when the warning is disabled. Finally, the overlay should be cancelled or not depending on the remove-overlay setting.